The transcoders in the transcode package still take and return the local ValueHolder type and import from short package paths. They should use Glide's Resource type and the com.bumptech.glide packages instead. That lets them plug straight into Glide's decode pipeline, with no adapting between two holder types.

UnitTranscoder imports holder.ValueHolder and load.Options, and its transcode takes and returns a ValueHolder<Z>. It hands back the same holder, so ownership stays with the caller. The ResourceTranscoder interface declares its signature in terms of ValueHolder. Every implementation has to move with it, or nothing compiles. I switch the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options and change the signature to Resource<Z>. The body stays the identity return.

I am not keeping a wrapper between ValueHolder and Resource. Glide already hands out Resource objects, so a second holder type would only add conversions and blur who releases what. The sibling transcoders change the same way. In BitmapBytesTranscoder the release call becomes recycle, the matching method on Resource, and that is where lifetime matters. For UnitTranscoder the thing worth testing is that transcode returns the very same Resource instance and does not recycle it.